Several matrix operations used throughout the rendering code have names that say nothing about what they do, notably the call that builds a transform from a position, a rotation basis and a scale, the call that adds a rotation about an axis, and the call that resets a transform to a pure rotation. In the held-item renderer and its neighbours every effect and shield placement depends on these calls, so anyone reading or changing that code must first work out what each one means. The methods should carry descriptive names at every call site, with rendering behaviour left exactly as it is.

In HeldItemRenderer every effect model is placed the same way. It clears a MatrixStack with idt(), sometimes applies setFromAxis about Vector32.Y with 0F, then calls matrix.do_(modelPos, basis, scaleConstants.set(1f, 1f, 1f)) and follows with lx(...) offsets. This holds for sweepEffect, chargeEffect, crossbowEffect and lightningEffect, while swingEffect passes adjusted instead of modelPos in one of its branches. The shield path does the same and then, depending on useType.group, calls Ue0(Vector32.Y, ...) with 180F, 90F or -90F before its own offset. The call sites are the only clue to what do_ and Ue0 mean: build a transform from translation, rotation and scale, then post-rotate about an axis by degrees.

The problem is readability, not behaviour. In the shield code, for example, a reader cannot see that groups 2 and 3 differ only in rotation and offset until they know Ue0 rotates. I want names that say what the operations do. I will call the three-argument builder set, the incremental rotation rotate, and the axis-angle reset H00 setToRotation. Those are the usual words for matrix operations, so readers will already know what to expect from them.

I could instead leave the names alone and comment each call, or add small helper wrappers in this renderer. Comments would need repeating at every call site, and this same pattern appears in many files: AvatarRenderer, TriggerBehavior, ItemSprite, SceneNode2, BoneKeyframeLoader, UnitSpriteActor, GhostBoardView, SpinScene, PumpkinObject, CreatureModelScreen, ClockWidget and a world renderer among them. Wrappers would add a layer and still leave the confusing names on the matrix type. Renaming the methods on the matrix type itself fixes every caller at once. I am leaving the other unclear names (lx, aD, Mp1, xR0, o31, wz) untouched to keep this step narrow. What they do still needs a look before they get renamed.

The subtle point is keeping rotate and setToRotation distinct. Callers such as PumpkinObject and ClockWidget call H00 first and then Ue0 or xR0. That strongly suggests H00 replaces the matrix contents while Ue0 composes onto them. Mapping them to the same name, or mixing them up, would silently change transforms. Chaining also has to keep working: CreatureModelScreen passes scratchMatrix.aD().Ue0(Vector32.Y, 90) straight into bounds.transform. So rotate must keep returning the matrix exactly as Ue0 does now. I also need to check whether the matrix type already has other set overloads. The new three-argument set(Vector32, MatrixStack, Vector32) must not become ambiguous with any of them at these call sites, including ones that pass temporaries such as the result of scaleConstants.set(...) or ViewUtils3.cloneWith(...).

Every caller has to move in the same change, including files beyond the ones I have listed, or the build breaks. Arguments, argument order and the lx offsets stay the same everywhere. Only the method names change. A project-wide search for do_(, Ue0( and H00( should come back empty afterwards.

Compilation covers most of the risk. A useful test would still fix a known translation, rotation basis and scale, plus a couple of axis-angle rotations such as Y by 90 and X by -180. It would assert that set, rotate and setToRotation produce the same matrix values the old methods did, and that setToRotation followed by rotate composes in the same order as before. The shield's group-dependent rotations are a good case to check against.